Bookmark queries currently build their SQL statements through the project's own query wrappers, `RoomSqlQuery` and the unclearly named `s_2`, rather than through Room's standard `RoomSQLiteQuery`. Every bookmark query path, and its test, should use Room's query type directly, so the code is readable and follows Room's usual acquire/bind/release contract.

Today `BookmarkQueryTask` keeps an `s_2` query. Its callers build that query in two ways. Some use `RoomSqlQuery.query(argCount, sql)`, namely the favourites and export queries and this test. Others use `s_2.e(argCount, sql)`, namely the collection lookups and the relation loader. Parameters are bound with `w`, and the task's `finalize` releases the query with `g`. These names hide what is going on. Room's own `RoomSQLiteQuery` already offers `acquire`, `bindLong` and `release`, so I'm switching the field and constructor type to it rather than wrapping it again or renaming the wrapper.

The argument order flips: `acquire` takes the SQL first and the argument count second, so every call site has to be swapped carefully. Binding in the relation loader still starts at index 1. Other users of the old wrappers probably still need a look. In this test I only swap the import and the favourites query construction. It should still prove that an empty bookmark table emits an empty favourites list within the timeout.